The form presenter and its callers point at the Android form widget for their validation error type. That ties presenter logic to a LinearLayout, so it cannot be driven against a recorded view in a plain unit test. The error type should live with the form view abstraction, and validation must behave exactly as it does now.

FormPresenterImpl keeps its result listener typed as (JsonObject) -> FormView2.Error?, and setResultListener uses the same type. FormView2 is the concrete LinearLayout that also implements FormView. So FormPresenterImpl, the FormPresenter interface, AddPresenter2, AddHealthRecordPresenter and their contracts all reach into the widget only to get a one-field data class that holds a message. I want a test that binds the presenter to a recorder of FormView and checks showFieldError, showError and setSaveButtonEnabled, so the error type needs to sit with the interface. I'll move Error into FormView, delete the nested class from FormView2, and point every reference at FormView.Error, including the sleep-duration checks that return the "exceeds max" message.

A typealias inside FormView2 would be less churn, but the presenters would still be pointing at the widget. FormView2.setAdditionalValidationListener has to take FormView.Error, because inside the class a bare Error might no longer resolve the way I expect. The select views' value setters in FormView2 probably need their call sites switched to property assignment too. Since this is a pure type move, the tests should pin down that existing behaviour stays the same. An out-of-bounds number should flag its field and turn save off, and entering a valid value should clear the error. A broken begin/end limit should show its message, and fixing it should turn save back on.